Calling shutdown() on the agent TCP server does not really stop it. The thread stays blocked in accept and the port stays bound, so the server can't be restarted on the same port. Shutting down should also not print a stack trace as if it were an error.

Today shutdown() sets stopped and calls pool.shutdown(), but it never touches serverSocket. The accept loop in run() probably checks stopped only between connections, so while it waits in accept nothing wakes it. The listening port stays held until some client happens to connect. Closing serverSocket inside shutdown() is the direct fix. It makes the blocked accept throw, which lands in the existing catch in run(), and that catch already shuts the pool down and closes socket. Interrupting the thread would not help, because a blocking ServerSocket accept does not respond to an interrupt.

The side effect is that this catch now runs on every normal shutdown, and it prints the stack trace unconditionally. I'll guard the printStackTrace with !stopped so that only unexpected failures get reported. The close call sits inside shutdown()'s existing try, so a problem there is still caught. I still need to check that serverSocket is always assigned before shutdown() can be called. If it isn't, the NullPointerException is caught and printed, and pool.shutdown() is skipped. A test should start the server, call shutdown(), then check that the thread ends promptly and that the same port can be bound again.